When a cached agency's website address is empty or malformed and the server is unreachable, opening the map should not fail. The website menu item should be hidden, matching how the other link items already hide when they have no page to open.

Today Agency.getUrl returns this.url.toString(). When the agency's URL is empty or malformed, url is probably left null during parsing, so getUrl throws. The map's menu setup likely calls getUrl to decide whether the website item is visible, so an agency loaded from the cache with a blank "URL" field can fail the map launch. I plan to have getUrl return the empty string when url is null and document that. The menu code probably already treats an empty URL as hidden for the other link items, so I would rather not add null checks at each caller. That still needs a check.

In MenuJobsTest.linkItemsOpenTheirPagesAndHideWhenEmpty I extend the test. It takes SplashRulesTest.agency1(), blanks agency.URL, and caches that JSON. Then it takes the server down so the cached copy is used, launches the map, and asserts that action_website is not visible. The test method now needs throws Exception because of the JSON calls.